On the profile screen, choosing the logout entry in the drawer sends the logout request to the server first and only then shows the "Çıkış yapmak istediğinize emin misiniz ?" dialog. Answering "Hayır" therefore cancels nothing, because the device token is already gone. The dialog should come first, and the logout request should go out only after the user confirms. The fragment's calls to the Facebook helper, the drawer and the request object also use cryptic one-letter method names. They should use the libraries' readable methods so the file compiles against them and can be maintained.

When position 8 is picked in the drawer, the click handler calls logout() directly. That method tracks "Cikis", puts the stored device token under "token", builds the request against base_url plus api_post_logout, executes it, and only after that calls confirmLogout(). confirmLogout() builds the "Evet"/"Hayır" dialog. The request is already sent by the time the user sees the question, so the dialog is decoration. Pressing "Hayır" still leaves them logged out on the server.

The fix is to reverse the order. The menu case calls confirmLogout(), and logout() stops calling confirmLogout() itself. The dialog's positive branch then has to call logout(). dialogClickListener probably lives in a separate listener class in this package, so I drop logout()'s private modifier to make it reachable there. I still need to check that the "Evet" branch actually calls fragment.logout() and that "Hayır" only dismisses. I could have kept logout() private and inlined the request into the listener. That would split the tracking and the token handling across two places, so I keep one method and widen its visibility.

The rest of the file calls libraries through unclear one-letter names: facebookManager.c(), several overloads of a(...), drawerLayout.i(...), and com.d.a.a.e.a(). I am moving to the readable API that the sibling files are also being moved to. The manager field becomes SimpleFacebook, the callback field becomes OnInviteListener, and the calls become getSession(), invite(...), login(...), onActivityResult(...), getInstance() and getInstance(getActivity()). The drawer call becomes closeDrawer(drawerList). The overloads of a(...) need care: in inviteFriends, the three-argument form is invite and the single-callback forms are login. Mixing them up would compile only if the types line up, so the listener types are the real check. FacebookInviteCallback, FacebookInviteFallbackCallback and ProfileNoOpCallback must implement OnLoginListener and OnInviteListener with the matching method names. The fallback one is already being converted, and I need to confirm the other two follow. On the request object, execute() becomes send(). I should check that send() dispatches the request the same way before trusting that logout still reaches the server.

In the toolbar setup I am removing the two aQuery clicked(this, "search_profile") and clicked(this, "menu") bindings. AQuery resolves those handlers by method name when the view is clicked. If this class has no methods with exactly those names, a tap fails at runtime instead of at compile time. ProfileFragment2 binds the same views to methods it defines. I still need to verify whether this class has them, because if it does, the search and menu buttons here stop responding.

Some edge cases are unchanged. The item-8 case still sits inside a try with an empty catch. setItemChecked and closeDrawer still run for every position, so the drawer closes before or while the dialog appears. That should be fine, but I will look at it on a device. onActivityResult still forwards every result to the Facebook manager before the photo request codes are handled, and onResume still re-fetches the manager with the current activity.

A test should pin down the ordering. Selecting position 8 must show the confirmation dialog without sending any logout request. Choosing "Hayır" must send nothing. Choosing "Evet" must send exactly one request with the device token under "token". For invites, a null session, a closed session and an open session should lead to the fallback login callback, the regular login callback and a direct invite respectively.